In the crop page-range screen, entering a page number too long to fit an int (for example 99999999999 as the last page) crashes the activity instead of rejecting the input. It should show the usual "wrong range" message naming the document's last page and keep the screen open.

CropRangeActivity.onOk already rejects empty fields and ranges where first > last, first < 1, or last > lastPage, using the range_wrong message with lastPage. Before those checks, though, it calls Integer.parseInt on both strings. A digits-only value longer than an int can hold makes parseInt throw a NumberFormatException, which nothing catches. Any such number is beyond the document anyway, so I wrap both parses in a try/catch and set both pages to 0 on failure. That falls into the existing firstPg < 1 branch and shows the same toast, with no separate message or extra branch.

The test case in CropRangeActivityTest sets first to "1" and last to "99999999999", then calls onOk. It checks that the activity is not finishing and that the latest toast equals getString(R.string.range_wrong, 5), which is what the test document's page count gives.